The RxJava callbacks in the short-video screens use raw Action1 and OnSubscribe types. They take Object and cast it by hand, so a wrong item type only fails at runtime. I want each callback to declare the element type it actually handles, such as the saved cover path, so the compiler checks what is wired to what.

Right now CoverResultAction implements raw Action1. Its call(Object) forwards the object to CoverActivity.onCoverResult, which takes an Object and casts it to String before putting it into the result Intent as "path". Anything non-String emitted upstream would only surface as a ClassCastException when the cover is chosen. The same raw-type pattern shows up in CoverListAction, CoverSubscribe, RecordPermissionAction and the anonymous filter action in PreviewActivity.

I'll parameterize this class as Action1<String>. create will return Action1<String>, call will take a String path, and onCoverResult will accept a String, so the cast goes away. The chain that subscribes with CoverResultAction.create must then be typed to emit String, so that call site probably needs a look to make sure it compiles without unchecked warnings. Adding a cast inside call would keep the runtime failure, so I'm not doing that. A test should confirm that a path emitted through the chain ends up unchanged in the result Intent's "path" extra and that the activity finishes.